When a MySQL-type connection is requested, the JNDI data source it resolves to is cached under the username instead of the data source name. A later request with the same username but a different data source name silently gets a connection from the first data source. Each request should reach the data source it names, and an unknown name should fail, not fall back to another one.

Right now getMySQLConnection checks datasourceMap.containsKey(username), and on a miss looks up the data source and stores it with put(username, ds). The connection then comes from get(username). The cache key ignores dsName, so a second call with the same username and another dsName never does a lookup. It reuses the data source cached earlier, even when the requested name does not exist. getWASConnection already keys by data source name, and the cached object depends only on which JNDI name was looked up, so dsName is the right key. I'll switch all three uses to dsName and update the class comment so that only getOracleConnection is described as keying by username.

The map is shared and has no locking, and Oracle entries are still keyed by username. A username could equal some data source name and collide across the two methods. That is worth a later look, but I'm leaving it out of scope here. Per the comment, a failed lookup caches nothing, so a bad name keeps failing. A test should connect through "ds", then ask for "dsnone" and expect DatabaseUtilityException, not a working connection.